The progress-bar styling helper works, but its method and parameter names describe the wrong things. The clip toggle is called a "flag" with an "exclude" argument. The clip query is named as if it checks whether a layer is running. The pattern-offset setter is called a "level" setter that takes a "color". The bitmap setter names its animate flag "buildCache" and its offset "tintColor". Anyone reading or calling the helper from the progress, seek and rating bar classes is misled about what each call does. The names should say what the calls actually do, and behaviour should not change.

The helper is a thin layer over the progress bar's LayerDrawable. It finds a layer by id and, if that layer is a ShimmerDrawable or a TintDrawable, forwards a value to it. The forwarding itself is correct, but the names around it are not. setLayerFlag(layerId, exclude) passes its boolean straight into shimmer.setClipEnabled, so the argument means "clip enabled", not "exclude". setLayerLevel(layerId, color) passes its int into setShimmerOffset, so it is an offset, not a colour or a drawable level. setLayerBitmap(layerId, bitmap, buildCache, tintColor) gives the int to setShimmerBitmap as the offset and the boolean to setAnimating, so both parameter names are wrong. isLayerRunning backs isProgressClipped and isSecondaryProgressClipped in EnhancedProgressBar. Those are documented as reading back what setClipProgress sets, so the method should be named for clipping. Before renaming, I confirm that its body after the ShimmerDrawable cast returns the clip state and not some animation flag.

The names do not match the drawable API they call. Each call site then reads as a small contradiction. In TintedProgressBar, setProgressPatternOffset(xOffset) calls setLayerLevel, and in EnhancedProgressBar, setClipProgress calls setLayerFlag. Anyone maintaining this has to open the helper to learn what each call does.

The fix is to rename and nothing more. I name the methods after what they already control: setLayerClipEnabled and isLayerClipEnabled as a matching pair, and setLayerPatternOffset to match the public setProgressPatternOffset wrappers that call it. In setLayerBitmap the method name is already accurate, so only its parameters become animate and offset. Its parameter types and order stay the same, so its callers need no edits. I considered keeping the old names as deprecated forwarding methods. The callers I know of are EnhancedProgressBar, TintedProgressBar, EnhancedSeekBar and EnhancedRatingBar, and I update all of them in the same change. Unless a search turns up an outside caller, forwarding shims would only keep the misleading names alive.

While I am in the file I tidy a few local names that cause the same confusion on a smaller scale. The array of wrapped layers is called old, but it holds the new drawables, so it becomes layers. The TintDrawable cast is called diff and becomes tinted. The one-use arrStyleable and the temporary progress in findLayerDrawable can be inlined. None of this affects behaviour. The loop that copies ids by index onto the new LayerDrawable, so that findDrawableByLayerId keeps working, stays as it is.

There are few edge cases because no logic changes. Every method still quietly does nothing when the layer is missing or is not the expected drawable type. The one real risk is a missed call site. Renaming fails to compile wherever an old name is still used, so the build catches most of these. I still search for setLayerFlag, setLayerLevel and isLayerRunning in the project, including XML and reflection-based code, to be sure nothing refers to them by string.

Tests should pin down the behaviour the new names promise. After setClipProgress(true), isProgressClipped should return true, and after setClipProgress(false) it should return false, with the same pair for the secondary layer. setProgressPatternOffset should reach the shimmer layer as its offset. setLayerBitmap should set the bitmap, use the int as the offset, and use the boolean to switch animation. Finally, the wrapped LayerDrawable should still resolve android.R.id.progress and android.R.id.secondaryProgress by id.